The JS-bridge callback class in the feedback SDK has an unclear name, m1_2, and its methods are named a() and b(), so plugins such as the keyboard plugin are hard to read. Give the callback and its result type descriptive names so plugin code says what it does.

Every WVApiPlugin subclass, WXKeyboard included, receives an m1_2 in execute(). m1_2 holds the web view and the callback id. Its no-arg a() reports success without data, a(t1_2) reports failure, and b(t1_2) reports success with data. The overload of a() means one name does opposite things, and callers like WXTrack and WVToolBarManager cannot be read without opening the class. I am renaming m1_2 to JsBridgeCallback, with success(), error(result) and success(result). I am renaming t1_2 to JsBridgeResult, and its a(String) becomes setRet. Behaviour stays the same: the default ret codes and the sendCallback path are unchanged.

Since the abstract execute signature in WVApiPlugin changes, every plugin must be updated together or the build breaks. For WXKeyboard that means only the import and the parameter type, because it does not use callback in the part I am touching. The other plugins, and whatever constructs the callback, probably also need a look. A compile across all plugins is the real check. A small test could confirm that success() and error() still send SUCCESS and FAILED rets.